The recovery order detail screen calls its libraries through short, unclear member names: `ToastUtils.o`, `ContextCompat.e`, `RequestOptions().P0`, `titleBar.C`, `refreshLayout.w0` and `BundleAction.bundle`. These probably do not match the library APIs the project builds against, so the screen is hard to read and likely does not compile. Other order and collection screens have the same problem.

The screen should call each library member by its real, documented name. Everything it does must stay the same: the toasts, the title, the colours, the rounded covers, load-more switched off, and the bundle handed on when applying for a send-back.

Today the activity does all its work through names like `o`, `e`, `P0`, `C` and `w0`. I cannot tell from those names what each call means. From the arguments, though, the intent is clear:
- `ToastUtils.o(type)` and `ToastUtils.o("复制成功")` show a toast.
- `ContextCompat.e(context, R.color.…)` resolves a colour for `SpannableStringUtils.setForegroundColor`.
- `RequestOptions().P0(CenterCrop(), RoundedCorners(6))` sets the image transformations for Glide.
- `titleBar.C("订单详情")` sets the title.
- `binding.refreshLayout.w0(false)` turns off loading more.
- `BundleAction.bundle` fetches the bundle for the send-back route.

These probably do not resolve against the real toast, AndroidX, Glide, title bar and refresh layout APIs. So I treat them as broken references, not as a style issue.

The fix is to put in the documented member each call clearly means: `ToastUtils.show`, `ContextCompat.getColor`, `RequestOptions().transform`, `titleBar.setTitle`, `refreshLayout.setEnableLoadMore` and `BundleAction.defaultBundle`. I match each one by its argument types and by what the surrounding code expects.

I considered wrapping these in local helpers or extension functions with readable names. I decided against it. That would add a layer that hides the real library calls, and the sibling screens are getting the same direct renames:
- `ApplySendBackActivity` uses `setTitle`, `show` and `getColor`.
- `ValidItemProvider` uses `transform`, `addChildClickViewIds` and `getLayoutId`.
- `MineCollectionActivity` uses `finishRefresh`, `loadMoreEnd` and `beginTransaction().add(...).commit()`.

Consistency with those screens matters more than an extra abstraction.

Behaviour has to stay exactly as it is, so I am careful not to touch any logic:
- The reply handler still reacts only to the exact strings "确认订单成功" and "取消订单成功". Any other text only closes the dialog.
- The price branch still compares `game_actual_price` to "0.00" as text, and the strikethrough styling is unchanged.
- Each rounded-corner radius stays the literal 6.
- Every colour resource passed in stays the same one, only read through `getColor`.
- Load-more stays disabled, since the argument is still `false`.
- The bundle still gets `shell_apply_send_back` and `shell_recovery_id`.

I have to confirm that `BundleAction.defaultBundle` has the same nullability as the old member, because the code still dereferences it with `!!`.

Other places change along with this one. The order-details contract is used with a type argument in `ApplySendBackActivity`, and there it becomes plain `OrderDetailsImpl`. I need to check whether this activity declares it the same way and adjust it if so. The event check in that screen becomes `EventMessage<*>`. Any event handling here probably needs a look too. The `UnCollectionEntiy` field becomes `cover_name`, and any use of it in related code must follow. I should also search the remaining modules for the same short member names on `titleBar`, `ToastUtils`, `ContextCompat` and the refresh layout, since other files are changing as well.

The first check is simply that the module compiles against the real library versions. Beyond that, a test or manual pass should confirm:
- The title reads "订单详情".
- The list cannot load more.
- Tapping either copy button puts the express or recovery number on the clipboard and shows "复制成功".
- A confirm or cancel reply with one of the two exact strings shows that text, reloads the detail and posts event 11106. Any other string does not.
- Covers render centre-cropped with rounded corners.
- The label and value spans show the grey and base colours.
- Tapping apply-send-back still opens the route with the game list and order id in the bundle.